The About dialog (dialog 0, the app name and version) is built by its own copy of the same code in four activities. Those copies already disagree on small points. The dialog should be defined once, so every screen shows the same thing and stays in step.

Today MivorioPreferencesActivity, MivorioDashboardActivity, RSSClassicActivity and RSSClassicContentActivity each override onCreateDialog. Each one builds its own AlertDialog that reads versionName from the PackageManager and shows the app_name title, app_name plus the version as the message, and an OK button. The copies already differ: the two RSSClassic ones print the stack trace on NameNotFoundException, and the other two swallow it silently. ActionBarHelper already holds the shared action bar menu handling used by these activities, so I'll add a static helper there that takes the Activity and returns the dialog. I'll keep the printStackTrace behavior. The version stays an empty string on failure, so the message still shows the app name.

Each onCreateDialog shrinks to a single check: for id 0 it calls the helper, and any other id goes to super. The AlertDialog and PackageManager imports come out of the activities and move into ActionBarHelper. A test should check that dialog 0 still shows the title and the name-plus-version message from every activity.